Every place that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode argument. The code works, but a reader has to remember what 0 means, and a linter may flag the magic number. I'd like all of these calls to use the named mode constant so the intent (an app-private preferences file) can be read at each call site. The cleanup should cover the location receivers, the communication helper, the constants/utility class and the other callers. Stored keys, values and behaviour must stay exactly as they are.

The location broadcast receiver reads and writes "MyPrefsFile" in many places: when it saves the last location fix, when it sets the default provider, when it sets the travel flag and country, and when it saves city, negeri index, tempat index, kawasan code and the request_travel flag. Each of these calls getSharedPreferences("MyPrefsFile", 0) on a context, either the receiver's context or the ctx captured for the background work. The same literal 0 is used in CommunicationUtil, CariMasjidConstants, LocationBroadcastBrunei and probably a few more callers.

There is no functional bug here. Context.MODE_PRIVATE has the value 0, so passing the constant instead of the literal yields the same file with the same mode. The only problem is readability. A bare 0 tells a reader nothing, and it could be taken for an unspecified or default mode rather than a deliberate private one. Naming the constant at each call site documents the choice and ends lint complaints about magic numbers or unclear modes.

I considered adding one helper, something like a static method that returns the app's preferences, and sending every caller through it. That would also centralize the file name, which is repeated dozens of times as a string. But it is a larger refactor that touches call shapes across many files, and the task is only about the mode argument. So I keep each call as it is and change only the second argument. The file name string stays duplicated for now. Consolidating it can be a separate change, since a mistyped name would silently create a second file and deserves its own careful pass.

I need to confirm that Context is imported everywhere the constant is used. The receiver already takes a Context parameter in onReceive and uses ctx, so the import is probably there. CommunicationUtil's methods take Context ctx, CariMasjidConstants uses Context in its signatures, and LocationBroadcastBrunei uses ctx, so they probably import it too. Any file that refers only to a context-like object without importing android.content.Context would need the import added. A build catches that immediately. I also want to search the whole project for every remaining getSharedPreferences call with a literal 0 so that none is missed. That includes activities and the widget provider, which I expect to use the same pattern.

There are no edge cases in behaviour. The editors still call apply() in the same places, and the read-after-write patterns stay in the same order. One example is the receiver re-fetching settings after the provider default is written and then reading getTravel. The values and keys are untouched, including the odd naming noted in the comment about the last-update time key. I won't rename any keys, because existing installs depend on them.

Testing is mostly a compile check plus a sanity run. A unit test, perhaps Robolectric, could assert that Context.MODE_PRIVATE equals 0, and that a value written through one call site is read back through another, for example getServerUrl after writing server_url. That would pin down that all callers still share one preferences file. A quick manual pass of a location update should show the city, zone and travel flags persisting exactly as before.